Tablet detection on BaseApplication has become a Kotlin property, `isTablet`, in place of an `isTablet()` function. Call sites that still invoke it as a function no longer compile. The full-screen bottom sheet's width logic, 60% of display width on tablets and match-parent otherwise, must keep building and keep working.

FullScreenBottomSheetDialogBehaviour sizes the dialog window with `setLayout`. For width it calls `BaseApplication.isTablet()`: on a tablet it uses 60% of `displayMetrics.widthPixels`, and otherwise it uses MATCH_PARENT. For height it uses `heightPercent` of the display height, or the full height when `heightPercent` is null. BaseApplication now exposes `isTablet` as a property, so the parenthesised call breaks compilation. The fix is to read the property and leave the width factor and the height calculation untouched. I don't want a local helper or a compatibility shim, because the other callers are moving to the property as well. That set includes BottomSheetAlertBehaviour, CenterDialogBehaviour, ChatImageView, AuthFragment and the enter-phone fragments.

Behaviour should stay the same. Whether the property computes its value on each read or caches it once still needs a look. If it is cached, a configuration change will not update it, though that is probably acceptable for device class. A test should check that the window width is 0.6 × display width when the tablet flag is set and MATCH_PARENT when it is not. It should also check that a null `heightPercent` gives the full display height and that, for example, 75 on a 2000 px display gives 1500 px.